When the text-over-photo view's label is cleared to null and the photo is then set again, the view should still show the photo and render the final bitmap with no text box. It should not fail on the missing label, so clearing a label is harmless.

In TextOverPhotoView, the layout path runs when a bitmap is present. After updateDestRect it sets the paint's text size from textSize divided by scale. Then it calls getTextBounds on text, using text.length(), with no check for null. So if setText(null) happens and setBitmap is called again, text.length() throws and the photo never gets laid out or drawn. I'll guard only the bounds measurement with a null check and leave the rest of the path alone. The box-position code that follows is inside a try, and I still need to look at how it and the drawing code treat a null label and textBounds left over from before.

The test opens TextOverlayActivity with a solid blue photo. It sets the label to null, re-sets the same bitmap and idles the main looper. It then checks that getFinalBitmap at (450, 1000) is still blue. That point is probably where a box would sit, so a blue pixel there shows both that nothing crashed and that no box was drawn.